The banner holder's image loading uses unreadable single-letter calls, so nobody can tell at a glance what the placeholder, error and scaling settings are. It should read as the standard named Glide calls, with the banner looking exactly the same as today.

Right now the banner page builds an ImageView with CENTER_CROP, adds it to the container, and loads the banner's pic through a Glide chain of `.c(ic_default_rectangle)`, `.i(ic_default_rectangle)`, `.a()` and then `.into(imageView)`. Those names hide the intent. From the arguments, they are placeholder, error and centerCrop. The same letters mean different things in other holders: `.a(view)` targets a view elsewhere, and `.c(w, h)` sizes an avatar. So a blind search-and-replace across the project would break things, and each chain has to be mapped on its own.

I'll write placeholder, error and centerCrop in the same order with the same drawable. I'm keeping centerCrop even though the view already sets CENTER_CROP, because this is meant as a rename with no change in behaviour. The other image holders get the same treatment. A check should confirm the banner still shows the default rectangle while loading and on failure, and stays center-cropped.